Rapid repeat taps on the weather page cards are guarded by several different helpers. Each has its own name, and they live in different packages. The guarding should be consistent across the holders, so double-tap suppression behaves the same everywhere and is maintained in one place.

Right now DailyForecastHolder's click listener calls ClickUtils.isFastDoubleClick() from app.weather.ui.util and returns early when it reports a fast tap. The goal is that the detail fragment is not shown twice. Other holders do the same job through app.chart.util.ClickUtils.isFastTap(), and BrideLinCard uses app.weather.lib.common.util.ClickUtils.fastTap(). Those are three entry points with possibly different timing windows, so the same quick double tap could be dropped on one card and let through on another. I am pointing every caller at one helper, InflateUtils.isFastTap() in app.weather.ui.util. I am not picking one of the existing ClickUtils variants to keep, because the names collide across packages and which one wins would be unclear.

In this file I only swap the import and the call. The early-return behaviour and the comment stay as they are. Every other holder needs the same swap. JmaMapHolder and WidgetCardHolder also move to the binding's root property. I still need to check that InflateUtils.isFastTap() has the interval and the shared-state semantics the old helpers had. A test should pin down that a second tap inside the window is ignored and that a tap after it goes through.